The shop screen's home address is held in a field named `urlMail`, but it points to the store's mall home page and has nothing to do with mail. The scroll callback's parameters are named `l` and `t`, which says nothing about what they carry. These names mislead anyone reading or changing the pull-to-refresh and back-button logic. The names should say what the values are, as part of a wider naming cleanup across the app. Behaviour must stay exactly as it is.

In `ShopFragment`, `urlMail` does several jobs. It is the URL the WebView loads first. It is what `onRefresh` reloads, so refresh always returns to the home page. In `onPageStarted` it is compared with the page URL by exact `equals` match: on the home page, refresh is enabled and the back button is hidden, and on any other page the reverse happens. The name reads like a typo for "mall" and makes a reader wonder whether some mail URL is involved. I'll rename it to `urlMall` and update all four uses: the field, the refresh reload, the initial `loadUrl`, and the `equals` check. The string value stays untouched, so the exact-match behaviour is unchanged.

I'll also rename the `onScroll` parameters from `l, t` to `dx, dy` so they match the sibling `ShopFragment` in the other module, which already uses those names. The body reads `mWebView.getScrollY()` directly and never uses the parameters, so the rename is safe. The `< 10` threshold stays. Everything here is a private field or a local name, so nothing outside the class should depend on them, though it's worth a grep for `urlMail` to be sure. A test should confirm that loading the home URL still enables refresh and hides the back button, that any other URL does the opposite, and that refresh reloads the home URL.